The agent Edit Profile screen has several reliability problems. The brokerage address field does not get a normal text keyboard. Taking a profile photo with the camera can fail silently when the system recreates the screen while the camera app is open, because the photo path is forgotten. Returning to the screen with a recreated view can leave the form's change detection unwired. The brokerage address should type like any other text field without suggestions. A camera photo should survive recreation. Edits on a rebuilt view should still enable Save, so profile updates are not lost.

The input-type setup gives `brokerageAddressAutoComplete` only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a flag, not a class. With no `TYPE_CLASS_TEXT` bit, the field has no input class at all, so the keyboard probably treats it as a non-text field or shows nothing useful. I want to keep the no-suggestions behaviour, so I'll OR the flag with `TYPE_CLASS_TEXT`, matching the other fields. I won't drop the flag.

For the camera flow, `filePathSelectedForCamera` is a plain field. If the fragment is destroyed and recreated while the external camera app is in front, that field is null when the activity result arrives. Then `new File(filePathSelectedForCamera)` fails or points nowhere. I'll write the path in `onSaveInstanceState` and read it back in `onCreate` when the saved bundle is non-null. That way it is restored before any result is delivered. A related problem: `newImageBitmap` is decoded before the `image.exists()` check. For a missing file that still touches or overwrites the pending bitmap, even though the comment says the previous image should stay. I'll move the decode inside the existence branch, so a missing file leaves both `newImageBitmap` and `newImageFile` untouched.

`addedTextWatchers` guards against attaching the watchers twice. It lives on the fragment, which can outlive its view, for example when it comes back from the back stack. The new binding's edit texts then never get watchers, and Save never enables. I'll reset the flag in `onCreateView` whenever a fresh binding is inflated. I still need to confirm where the flag is checked, to be sure the watchers attach after the reset.

Tests should cover these cases. The camera path must be restored from the saved state. A missing camera file must leave Save disabled and the image unchanged. Edits after view recreation must enable Save. The address field's input type must include both the text class and the no-suggestions flag.